MainActivity builds its tab pager with a bare `1` as the behavior argument to DefaultViewPagerAdapter. A reader cannot tell what that number means without opening the adapter. The intent should be readable at the call site, with tab and fragment lifecycle behavior staying exactly as it is.

In MainActivity the view pager gets `DefaultViewPagerAdapter(supportFragmentManager, fragments, 1)`. The third argument is probably handed on to a FragmentPagerAdapter constructor as its behavior flag. In androidx, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the visible page is resumed, and the others stay at STARTED. Nothing is broken. The literal just hides that choice, and someone tidying up could easily change it to 0 without knowing what they are doing.

I will pass the named constant, which means importing FragmentPagerAdapter. That is better than adding our own alias in DefaultViewPagerAdapter, because the framework name is the documented one. The value stays the same, so runtime behavior does not change. offscreenPageLimit = fragments.size still keeps every tab alive. BluetoothSplashActivity uses the same `1` idiom, so it gets the same treatment. A test could check that only the current tab's fragment reaches RESUMED after switching tabs.